When a sport with an empty or zero base duration (or an empty energy value) is added from the sport list, the energy calculation either crashes or produces an infinite or NaN total. Such sports should contribute 0 kcal, matching what the edit dialog shows, so the running total stays meaningful.

In SportListAc, the add callback sets item.energy by multiplying the entered duration by data.energy divided by data.whenlong. Each field goes through Double.parseDouble with no guard. An empty whenlong or energy string makes parseDouble throw. A whenlong of 0 divides by zero, so the stored energy becomes "Infinity" or "NaN", and that value then feeds the recomputed total. The SportEditDialog preview is being changed to show 0 when the base weight is 0. The list should agree with it, otherwise the dialog says 0 kcal while the total breaks.

I parse whenlong once, treating an empty string as 0. If it is 0, the energy is 0. Otherwise I scale the entered duration by energy over whenlong, with an empty energy counting as 0. The entered weight itself is probably non-empty when this callback fires, but that still needs a look. A test should use a sport with an empty whenlong and enter 20. It should assert that the dialog shows "产生热量0大卡" and that, after confirming, the list's tv_kll reads "0.0".